Several screens each build tabbed pagers with a FragmentPagerAdapter from the app's own ui.adapter package. They should all use the shared adapter from the common library instead, so that only one pager adapter is kept up. Tabs must still show the same fragments with the same titles.

Today AIEffectPreviewDetailActivity imports FragmentPagerAdapter from com.quaronia.finevideo.ui.adapter. For each item in viewModel.effectItems it creates an AIEffectPreviewDetailFragment and registers it under the item's name with addFragment(fragment, title). Many other screens repeat this pattern: the hair-style editor, expression collection, play-way, image-matting, photo-show, fuse-face detail, special-effects and video-show screens. The shared adapter in com.quaronia.substitute.product.high exposes the title-taking registration as addFragmentWithTitle, so each caller has to change its import and that one call. The construction of the adapter, the loop over the items and the pager setup can stay as they are.

I am switching every caller in the same change rather than adding an alias, because an alias would keep two adapters alive. I still need to check that the shared adapter keeps the order in which fragments are added and returns the titles from getPageTitle the same way. I also need to check that nothing else still imports the old adapter before I drop it. A test should confirm that the tab count, the tab titles and the fragment order match effectItems.